The refund-condition-changed screen still calls the support block under its old name, SupportContent. The shared component now goes by Support, and the other refund screens already use that name. This screen needs to switch too, so it compiles and shows the same support block as the rest of the refund flow.

RefundConditionChangedScreen imports meldavan.components.SupportContent and places it right after the primary button. A comment there says the weighted spacer that follows takes all leftover height, so the support block sits directly under that button. The shared component is now exposed as Support. RefundErrorScreen already imports and calls Support in the same spot. The terms screen no longer refers to SupportContent at all. This screen is left pointing at a name that other refund screens have moved away from, and it probably no longer resolves.

The fix is a plain rename of the import and the call. The screen's layout stays as it is, including the weighted spacer that pushes the bottom button down. I keep the call parameterless, as in the error screen. I still need to search for any other callers of SupportContent in the unseen refund files. The screen should compile and render the support block between the primary button and the spacer, with the same layout as before.